The StringBuffer in GameState that collects the pressed key masks for cheat-code matching has the generic name textBuffer. The name says nothing about its purpose, so anyone reading the key-handling code has to trace its uses to learn that it holds partial cheat input. The field should carry a name that states its role, with no change in behaviour.

Right now GameState holds a field named textBuffer. The constructor creates it as an empty StringBuffer. In the cheat-matching method, each pressed mask is appended to it and the resulting string is compared with the entries in cheatCodes. When no code has the buffer as a prefix (partial == 0), the buffer is replaced with a fresh one. The Javadoc on the field already explains that it holds the concatenated decimal key masks, yet the name hints at something general like a text-entry buffer. In a file this large that is misleading. I'll rename it to cheatInput so the purpose is visible wherever it is used.

This is a pure rename. The five uses in this file are the declaration, the constructor initialisation, the append and toString in the matcher, and the reset. All of them change together, and the existing Javadoc still describes the field correctly. The field is private, so nothing outside the class can reference it. I'll still search the class for any other textBuffer mention before I finish. Matching, prefix handling and reset behaviour stay exactly as they are, so no new test is needed. A build plus a quick check that a known cheat still fires and that a wrong key resets the input is enough.